Feedback flashes are sometimes lost. If a new index is queued while an earlier flash is still playing, the runner wipes it when that flash ends, so it never shows. The loop may also miss queued values entirely. Every index queued after playback starts should still be shown.

Today `run()` polls the static `pendingIndex` in a loop. When it finds something other than -1, it calls `GameCanvas.flashFeedback(pendingIndex)` and only then sets the field back to -1. So if `setPending` stores a new index while `flashFeedback` is running, the clear that follows throws it away. The field is also plain, not volatile, so the polling thread may never see a write made by another thread. The fix is to take the value and reset it to -1 as one step under a lock, and only then play it. A write that arrives during playback then survives to the next pass. Making the field volatile keeps the unlocked `!= -1` check up to date.

I lock on `this`, but the field is static. I still need to check that `setPending` locks the same monitor; otherwise the lock does nothing against it. Between the check and the lock, the value should only get replaced, never cleared, because this loop is probably the only thing that resets it. That is worth confirming. The rule that a later `setPending` before playback replaces the earlier index stays as it is. A test should queue an index while `flashFeedback` is running and check that it plays afterwards.